The error view in the servers list screen is bound with the wrong binding class: the compact Google ad view holder instead of the retry layout binding. So the error/retry area doesn't wire up properly when the server list fails to load. Users need a working retry view.

In ServersListMainActivity's view binding setup, the child found under id 2131296685 is the error view. Right now it is passed to GoogleAdViewCompactHolder.bind, so errorLayout gets an ad holder's shape. The retry layout included there probably has different child views. That would make the bind fail to find its children, or give the activity the wrong fields for the retry button and message. The fix is to bind errorView with LayoutRetryBinding.bind and swap the import in the adviews package to match. Building an ad holder and adapting it is no option, since the included layout is a retry layout.

No other files change. I still need to check that the places using errorLayout in this class, and the root binding that holds it, expect the LayoutRetryBinding type. The import of GoogleAdViewCompactHolder goes away here, so I should confirm it isn't used elsewhere in this file. A test should inflate the screen, show the error state, and check that the retry view binds and its retry action triggers a reload.